When the bag response arrives, the quick-send shortcut should default to the cheapest gift actually in the bag. Today a gift selected earlier, possibly not from the bag, can win that choice instead and keep its selection flag. Separately, refreshing the gift tab crashes when the page adapter is not yet created.

In the bag-response handler, the loop that picks the lowest-priced gift starts from whatever selectedGift already holds. Its own comment admits that a gift already in selectedGift competes. So a gift selected earlier, from another tab or an earlier load, can win whenever its price is lower or equal, because only a strictly higher price is replaced. That old gift also keeps its select flag set. I clear that flag with setSelect(false) and null out selectedGift before the loop, so only bag gifts compete. I keep the ordering rule: on a tie the earlier bag gift still wins. I'll also update the comment. If the bag list is empty, selectedGift ends up null, so I need to check that the code after the loop handles null.

In the method that calls changeTitle(TAB_GIFT), mGiftPageAdapter is used without a check. It may run before the adapter exists, so I guard it with a null check rather than reordering setup. A test should cover two cases: a pre-selected cheaper non-bag gift gets replaced by the cheapest bag gift and is deselected, and the tab switch without an adapter does not throw.